On the schoolbag detail screen, the location line comes out mangled for WiFi and cell-tower fixes: a stray colon is left in, or the first character of the address is lost. The address should read cleanly after whichever location-method label this screen puts in front of it.

The `address` passed in already carries the list page's prefix, for example "WIFI定位：". The switch on `getLastLocationWay()` strips that prefix with `substring(6, address.length())` and then adds its own label. Six characters only matches "GPS定位：". "WIFI定位：" is seven characters, so its full-width colon survives and the line reads "WIFI定位：：…". "基站定位：" is five characters, so the first character of the real address is cut. The prefix has no fixed length, so a fixed offset cannot work.

I will cut at the first full-width "：" and keep everything after it, using `address.indexOf("：") + 1`. This follows the prefix's own delimiter, so it needs no table of prefix lengths that would have to match the list page. If the prefix has no colon, `indexOf` returns -1 and the whole string is kept instead of throwing. Any colon later in the address is left alone. A test should cover all three location ways, each with its list-page prefix, and also a string with no colon.